On the unbind bank card screen, tapping "unbind" should bring up a centred confirmation dialog reading "解绑后无法提现，确认解除绑定？" with working cancel and confirm buttons. The prompt currently goes through the generic dialog helper. We want it to be an ordinary Android dialog that shows reliably and that the wallet and bank-card flow tests can find and drive.

Today the tv_unbind click builds DiaLogShow<DialogServiceOrderBinding>(this, Gravity.CENTER, R.layout.dialog_service_order) and calls show with a lambda that receives the binding and the dialog. That lambda sets tvContent and wires tvCancel to dismiss. I want the confirmation to be a plain Dialog the activity owns directly, so a test can reach it, probably through ShadowDialog.getLatestDialog. I also don't want the unbind prompt to depend on whatever DiaLogShow does internally. I could change DiaLogShow itself, but other screens probably share it, so a local change is less risky. I'll inflate DialogServiceOrderBinding with layoutInflater, build Dialog(this, R.style.dialog), set bi.root as the content view and show it. Inside I keep the names bi and dialog so the existing body stays as it is.

The explicit Gravity.CENTER goes away. A default dialog window is normally centred, but I should still check that R.style.dialog gives the expected background and placement. The Gravity and DiaLogShow imports drop out and android.app.Dialog comes in. A test should click tv_unbind and assert the latest dialog shows that exact text. It should then check that tapping tv_cancel dismisses the dialog without unbinding the card.